The ad-group index lookup assumes a player is attached. Every caller in the ad-error and ad-event paths has to guard it with its own "player == null ? -1" check first. If a future caller forgets that check, calling the lookup while detached will fail instead of reporting no group.

The lookup itself should handle the detached case and return -1, as it already does when no group matches. Callers can then use its result directly, and the existing documented contract covers both cases.

Right now getAdGroupIndexForPosition passes player through com.google.android.exoplayer2.util.a.a before computing the content position. That call is probably a non-null assertion, so calling the lookup with a null player would fail. Because of this, the call sites wrap it with their own null check. These are the empty-VAST and VAST-timeout branches of the error handler, which build a message string, and the event-reporting block that picks an STRAd.STRAdRoll. Each one repeats "player == null ? -1 : ..." to get the same -1 that the method already returns when neither lookup finds a group.

I'll move the null check into the method itself as an early return of -1 and update the Javadoc to cover the detached case. Then I'll drop the ternaries at the three call sites. The alternative is to keep guarding at each caller, but that spreads the same rule around and leaves the next caller free to forget it. The early return also skips the timeline and playback-state arithmetic when there is no player, which those guarded callers already avoided.

Behaviour stays the same for the callers I'm changing. A null player still gives -1, so the event path still sets roll to null, and the error messages still show -1. Other call sites that use the method without a guard may now get -1 where they previously hit the assertion, and I should check them. A test should confirm that the lookup returns -1 with no player attached. It should also confirm that an ad event reported in that state carries a null roll instead of throwing.